RecyclerListView has moved out of the components.common package into org.welnovel.ui.components, and its nested view holder is now named Holder instead of ViewHolder. Screens such as the privacy settings page still use the old references and no longer compile. They need to follow the relocated class.

PrivacySettingsActivity imports org.welnovel.ui.components.common.RecyclerListView, and its adapter's onCreateViewHolder ends by returning new RecyclerListView.ViewHolder(view). The list view class now lives in org.welnovel.ui.components, and its holder is called Holder, so the import and the constructor call both point at names that no longer resolve. I could leave a forwarding class or a ViewHolder alias behind in the old package. I'd rather not, because that keeps two names in use for one type.

The fix here is small. I swap the import for the new package and construct RecyclerListView.Holder(view). The view-building switch and the background colour stay as they are. The same swap is needed in every other adapter that subclasses RecyclerListView.SelectionAdapter or returns its holder, in both Java and Kotlin: the padding header adapters, the group permissions, pay, fingerprint, discovery and order history screens, and others. Any remaining reference to the old package should be searched for, and a clean build is the real test.